Click and favorite events in SpecialsAdapter, and in several other sections and view models, are replayed to any collector that attaches later. A screen that re-subscribes then acts again on up to five old taps, for example reopening details or re-toggling favorites. Events should reach only collectors that are active when they happen, while a short burst of events still gets buffered.

Today `_itemClicks` and `_favoriteChanges` are built with `MutableSharedFlow<Special>(5)`. That positional argument is `replay`, so the flow keeps the last five emissions and delivers them again to every new subscriber of `itemClicks` and `favoriteChanges`. The KDoc even states this as the intent. For one-shot UI events, that is the bug: on a resubscribe, such as a fragment view being recreated, the stale clicks fire again. I want replay at zero while keeping the same capacity, so `extraBufferCapacity = 5`. Emitters probably use `tryEmit` as the sibling sections do, and it still has five slots to absorb a burst while a subscriber is slow. With no subscriber at all, emissions are simply dropped, which is what I want.

The same `(5)` pattern shows up across many sections and view models, so I am changing them all together and rewriting each comment. A test should pin down that a collector started after an emission receives nothing, and that a live collector still gets five quick emissions in order.